Account user data is encrypted with a fixed all-zero IV. As a result, two entries holding the same value produce identical stored strings in AccountManager. Equal values should be stored as different strings from now on. Values already on devices, written under the zero IV, must still decrypt correctly after an update so that no user loses stored account data. Encryption failures should also surface to the caller instead of quietly yielding null.

Right now encryptWithAes in AccountDataBase builds an IvParameterSpec of one zero-filled block and Base64-encodes only the ciphertext. decryptWithAes rebuilds the same zero IV, so the stored string depends only on the key and the plaintext. I'll let the cipher choose a random IV by calling init without one, then read it back with getIV. That IV has to travel with the value, so I'll store it as Base64 in front of the ciphertext with a ":" separator. Base64 never contains that character, so a value with no separator must be an old one. On decrypt, I'll look for the separator. If it's absent, I fall back to the zero IV and decode the whole string. Since indexOf returns -1, substring(separator + 1) covers both cases. I'll encode the IV with NO_WRAP so no newline sits before the separator. I'll also rethrow from encryptWithAes via Exceptions.propagate rather than returning null. Callers of encryptWithAes probably need a look for how they handle that.

The test should encrypt one value under two keys and assert the stored strings differ, while the second still decrypts to the value. It should also write a zero-IV value straight into AccountManager using getAesKey and confirm decryptUserData still returns it.